The stored-state accessors carry an odd "2" suffix: callers use getString2 and putString2 to read and write string values. Call sites should use plain getString and putString, matching the existing putInt, so the store's API reads consistently and the naming stops confusing readers.

Today StateStore's string accessors are named getString2 and putString2. Production code uses them in several places: AppSettings.getLanguage, MainActivity.onCreate, BoardActivity's reads of BOARD_CHARS and BOARD_FLAGS, WordDialogListener and LevelInputListener. The tests use them too, through AppDriver.store, DialogsTest.stored, and direct asserts in FirstStartTest, BoardTouchTest and this test class. It is unclear why the suffix is there. Meanwhile putInt has no suffix, so the API looks uneven. I plan to rename the accessors in StateStore itself and update every caller rather than add plain aliases next to the old names. Aliases would leave two names for the same thing. I should still check that no plain getString or putString already exists in StateStore with a different meaning that this would clash with.

This test only needs its calls switched: the PLAYTIME_MSEC check after relaunch and the CURRENT_SCORE check. Nothing about behaviour changes, so the existing assertions stay as they are. If the renamed methods read and write what the old ones did, the suite passes unchanged. While I'm in LevelInputListener and BoardActivity, I'll also drop the needless casts of dialogBuilder.params to AlertParams. That is probably safe only if params is already typed as AlertParams, which I need to confirm.